The action sheet's loading state currently adds a share-comment row to the sheet instead of a proper busy indicator, so users see the wrong widget while actions load. The bottom-sheet views are looked up without explicit types or non-null guarantees, which no longer fits how view lookups are handled elsewhere. The sheet should show a real loading indicator and resolve its required views as definitely present.

Right now ActionSheet keeps `loadingView` typed as ShareCommentItem, and `setLoading(true)` builds a ShareCommentItem and adds it to `actionsContainer`, bumping `actionCount`. That row type has nothing to do with a loading state; what I want is a BusyIndicatorView, so I change both the field type and the construction in `setLoading`. The rest of `setLoading`, including the null check that stops a second indicator and the `actionCount` increment, stays the same. Whatever later removes the loading view probably only touches it through View methods, but I need to check that nothing calls ShareCommentItem-specific API on `loadingView`.

In `init`, `actionsContainer` and `doneButton` are assigned from untyped `findViewById` calls. Other classes such as FollowersSection and HomeCarouselView are moving to `findViewById(...)!!`, so I do the same here with explicit `<ViewGroup>` and `<View>` type arguments. That way a missing id in the bottom-sheet layout fails loudly at construction instead of surfacing later as a vague null. A test should check that `setLoading(true)` adds exactly one BusyIndicatorView even when called twice.